Publishing a process as a SOAP service through BuildSchema goes wrong in several ways. If the schema cannot be built, for example when a request parameter has no type, the process is still left marked as published, with a service mapping row and no proper error. A process whose name contains "~" can be published but not unpublished. Attachment elements come out with maxOccurs 1 instead of unbounded, and a "char" parameter yields a schema that a standard XSD validator rejects. Failed publishes should be fully undone and report "发布失败！". Unpublishing should work for any name, and the generated schemas should be valid.

In constructSchema the publish step runs first: it writes the service mapping and the process's publish state, and `tmp` probably becomes "服务发布成功！" at that point. Building the XSD comes after. `tmp` is declared inside the try block, so the catch block has no way to tell whether the publish already happened. On any exception the catch only logs and writes nothing to the response. A bad parameter list such as "ParmType@AMOUNT,;" therefore leaves a row in td_soa_service_flow_map, a changed publishstate, possibly a partial .xsd, and an empty reply to the client.

I'll declare `tmp` before the try. In the catch, if `tmp` already holds the success text, I undo the publish: delete the mapping row, set publishstate back to '1' for the pid, and remove the schema through `ConstructSchema.deleteSchema`. Then I always print "发布失败！". Doing the undo here keeps the fix in one place, where the alternative is reordering the publish and schema steps, which share a lot of state in this long method. The helpers in ConstructSchema that read parameter lists and types currently swallow every exception. Narrowing those catches to SQLException and rethrowing lets a database failure reach this handler rather than producing a schema that is silently incomplete.

The "~" bug comes from cancelPublishSOA. It takes `mgr_name.split("~")[0]`, but the mapping row is keyed by the name with "~" turned into "#" (the test checks for 'loan#v2'). The select and delete therefore never match. I'll keep the full name as the schema file name and apply `replaceAll("~", "#")` only in the SQL. The undo path in constructSchema needs the same mapping so that both paths address the same row. The temp preview file is built from `pid`. I'll resolve it with `new File(path, new File(pid+".xml").getName())` in every place that creates, writes or deletes it, so the name always stays inside the temp directory.

In ConstructSchema, complex types get a prefix before the "Attachment" comparison runs, so comparing against the bare name never matches and `maxOccurs` is always "1". The comparison has to use "tns:Attachment". The schema root also needs an `xmlns:tns` declaration bound to the targetNamespace, because without it those references don't resolve. "char" is not an XSD built-in type, so I'll map it to xs:string in every branch that prefixes "xs:". That covers request, response and the preview path.

For the tests, the new publish test seeds TB_PROCESS with publishstate '1' and posts an untyped AMOUNT. It expects "发布失败！", no 'loan#v2' mapping row, publishstate still '1', and no schema/loan~v2.xsd. It then supplies the type, expects "服务发布成功！", and checks that FILE is emitted as unbounded. Finally it cancels with the tilde name and confirms that both the row and the file are gone.

The preview test gains a FILE,Attachment response field and asserts the unbounded occurrence. It also generates a preview using `char` and loads it with SchemaFactory.newSchema, so that an undeclared prefix or an invalid built-in type fails the test. InvokeServiceTest might also be worth a look, since the flattened parm./parmResponse. keys it sees depend on these schemas.